The redirect URIs for Sber ID and T-Bank ID sign-in are typed out as string literals wherever they are used: in the account-not-verified screen, in the registration view model and in the registration activity. The literals already disagree. For example, the registration redirect that the activity starts the bank flow with differs from the one the view model later sends with the auth code. I want every place that starts or completes a bank auth flow to use one shared definition per entry point, so these values cannot drift apart.

Today `AccountNotVerifiedViewModel.getSberRedirectUrl` and `getTBankRedirectUri` each switch on `uiState.openedFrom` (MESSENGER, CABINET, LICENSES) and return hard-coded deeplink strings. The registration screen has two pairs of literals of its own. `RegistrationIntermediateActivity` passes one string to `handleInitRegistration` and another to `startAuthActivity`. `RegistrationIntermediateViewModel` passes a different-looking Sber string as `redirectUri` in the code exchange, and a different T-Bank string to `getTBankRegistrationData`. The hosts in each pair do not match. The redirect URI used to start an OAuth-style flow normally has to match the one sent with the code, so this mismatch is probably a real bug and not only a matter of style.

I'll point every call site at named constants in `BankAuthDeeplinkMapper`, which lives in the truecore api package that all three files already import from. Its name suggests it is also where incoming deeplinks are matched, so I still need to check that the constants there are the URIs the manifest and the bank consoles expect. I'm choosing this over a local constant per file, or a helper on the view model, because the activity and the view model have to agree, and so does whatever parses the callback. Registration gets one Sber constant and one T-Bank constant, used by both the activity and the view model. The account-not-verified screen gets three of each, one per `openedFrom` value. The existing comment that these functions follow `uiState.openedFrom` as set by `initUi` stays true.

Tests should pin down two things. First, for each bank, the URI passed to start registration equals the one sent with the auth code. Second, each `openedFrom` value maps to its own constant for both banks.